ScanResultActivity is awkward to read. Inside the response observer, the onNext parameter is named goodsList, the same as the activity's shared list field. The body therefore has to reach the field as ScanResultActivity.this.goodsList, and a comment exists only to explain that. The item click listener also carries an explicit cast to OnItemSelectListener that adds nothing. I'd like this cleaned up to match the readability pass across the other activities: clear names, no qualified field access, no redundant cast. Behaviour stays exactly as it is, including how the spinner, the empty view and item clicks work.

Today onNext(GoodsList goodsList) hides the field of the same name. That is why the body writes ScanResultActivity.this.goodsList for clear, addAll and isEmpty, and why the field's doc comment explains the shadowing. Renaming the parameter to response fixes the root cause. Once it no longer collides, the plain goodsList resolves to the field, the qualifier can go, and the doc comment shrinks to saying the list is shared with ScanGoodsAdapter. I'm choosing the rename over keeping the qualified access everywhere because the same pattern is being fixed in the two RelationshipInvite activities, and those and SearchResultActivity also use response. The call sites stay as they are: response.getCode() and response.getData() are the only uses of the response object.

The listener lambda is cast to OnItemSelectListener. I believe setOnItemClickListener on ScanGoodsAdapter has a single functional-interface overload, so the lambda's target type can be inferred without the cast, and then the import goes away too. I need to confirm that the adapter doesn't declare a second setOnItemClickListener overload that would make the lambda ambiguous. If it does, the cast has to stay. The listener still indexes goodsList by position, and that remains correct because the adapter holds the same list instance.

Behaviour must not change. The spinner still stops and hides on every response before the code check. Only code 0 clears and refills the list in place, and non-zero codes still leave the list and the empty layout untouched. getData still must not be null on that path. A good check is a test or manual run that feeds onNext a code-0 response with items and confirms the field list, not a local, is refilled. It should also check that an empty code-0 response shows mEmptyLayout and that a non-zero code keeps the old items.